The value the two full-story pager adapters write as the like status when a user unlikes a message sits in fields called pendingCount and selectedIndex. Neither name says what the value is for. Readers of the like listeners can't tell what gets stored. Both adapters should name it for what it means, the same way.

In FullStoryPagerAdapter2 the constructor sets serverStatus to 1 and pendingCount to 0. LikeClickListener2 writes pendingCount into likeStatues of eduMsgLike when a message is unliked. In FullStoryPagerAdapter the same role belongs to selectedIndex, which is also 0, and LikeClickListener uses it the same way. Neither name fits. It isn't a count, and it isn't an index. It is simply the status recorded for an unliked row.

I'm renaming both fields to unlikedStatus and keeping their type and initial value of 0, so the database writes stay the same. The references in both listeners have to change with them, along with the comments that name the old fields. That includes the comment in LikeClickListener that names selectedIndex on the liking branch. The fields are package-private, so other uses in the package probably need a search before I'm sure nothing else breaks. Because nothing should change in behaviour, a test should check that unliking still stores serverStatus 1 and likeStatues 0 and lowers MsgCountLike by one.